The shared base class for the record screen's presenters is called MusicBasePresenter, but every panel derives from it, including permissions, camera preview, top bar, duration, tabs and progress. The name suggests music-only behaviour and misleads readers. It should be renamed to reflect that it is the common base for the whole record screen.

MusicBasePresenter in camera.model is an abstract Presenter<ShootDraft, CallerContext> with overridable hooks such as allowsExit, which returns true by default. Almost every record-screen component extends it: PermissionPresenter, CameraPreviewPresenter, DurationPanel, BottomTabPresenter, RecordProgressPresenter and others. RecordPresenterList also extends it. Only SwitchMusicPresenter is actually about music. The camera callbacks SafeCameraCallback and SafeCameraProgressCallback also hold the presenter as a final mSession field typed to this class. The name no longer matches what the class does.

I'm doing a straight rename to RecordBasePresenter. I'm not splitting out a music-specific subclass, because the base holds nothing music-specific. This touches the class file and its move, every subclass declaration, the two callbacks' imports, field and constructor parameter types, and the KDoc on PlaceholderPanel. I still need to check any remaining references, such as reflection, string lookups or proguard rules, for the old name. A successful compile plus the existing presenter-binding tests should confirm that behaviour is unchanged.